The card and button lambdas in the book2 screen still read their shape, colour and typography from the old design-system locals (ShapeLocal, ColorLocal, TypographyLocal). The rest of the app now reads these values from the theme's own locals, which ObronixTheme and the app.fonts package provide. Because of that, these pieces may not follow the active theme, or may not resolve at all once the old locals go away. This screen should read the same shape, colour and typography sources as the other screens, so that cards, the fast-search, map-intent and import-adhan labels all track the current theme.

In this file, ComposeLambdaSingleton dispatches on `kind`. One branch draws a card: it consumes a ShapeScheme from `ShapeLocal.current` and uses `cardShape` to clip the card. It then consumes AppColors from `ColorLocal.current` before calling CardSurface.show. Three other branches build labels for R.string.label_fast_search, label_map_intent and label_import_adhan. Each consumes a TypographyScheme from `TypographyLocal.current`. The first two pass `buttonTextStyle` and the third passes `bodyTextStyle` into TextFieldComponent.show. All of these lookups go through the designsystem package. Other screens have already moved off their old locals (ThemeLocals, ShapeLocals) and onto the theme's own locals, so this file is the one still reading from a separate source.

The fix is to point each consume call at the locals the theme actually provides. Shapes come from `ObronixTheme.LocalShapes`, colours from `ColorSchemeLocal.LocalColorScheme`, and typography from `AppFonts.fontConfig`. I am matching exactly what the neighbouring files now use, so every screen reads one provider per concern. I could keep the designsystem locals and alias them to the new ones. That would leave two names for the same value and keep the stale import path alive, so I prefer swapping the imports directly. AppColors is already imported from app.fonts as an alias of ColorScheme, so the colour cast target needs no change. The ShapeScheme and TypographyScheme casts also stay as they are. That only holds if the values behind the new locals really are those types, which I still need to confirm against the theme definitions. The other files cast the shape local to `e4_2` and the font config to `TypeScale`, so these may be the same types under different names. That needs a look.

Nothing else in the branches moves. The `shouldExecute` guard on `changed`, the padding and clip order, and the argument lists to TextFieldComponent.show and CardSurface.show stay the same. The only behavioural change is where the values come from. If the new locals have defaults that differ from the old ones, content rendered outside ObronixTheme could look different. That is probably acceptable, because the theme wraps the app root.

Once all callers have moved, the designsystem imports for ColorLocal, ShapeLocal and TypographyLocal should have no remaining users. I should grep for them before deleting anything. A test should render the card and the three labels inside ObronixTheme with a distinctive card shape, colour scheme and font config. It should then assert that the clip shape, surface colour and text styles come from those provided values and not from any fallback.